When sharing an image from a URL in the share dialog, the download leaks resources if anything goes wrong: the input stream and HTTP connection are left open whenever an exception occurs before the close. They should always be released after the share attempt, successful or not.

Right now the background thread in ShareDialog opens a HttpURLConnection, connects, gets an InputStream, decodes it with BitmapFactory.decodeStream, and calls is.close() only at the end of the happy path inside the try. If connect, getInputStream or the share step throws an IOException, the catch just prints the stack trace. The stream stays open and the connection is never disconnected. Even on success, disconnect is never called.

I'll hoist conn and is out of the try, initialized to null, and add a finally that closes the stream if it is non-null, swallowing its IOException, and then disconnects the connection if non-null. The existing is.close() in the try can stay, because closing twice is harmless. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable, so disconnect needs a finally anyway. Both null checks matter because openConnection or getInputStream may fail early. A test should check that disconnect and stream close happen on both the success and the failure path.